The level list adapter keeps re-reading the same item out of its backing list, even though it already holds that level in a local variable. The long-press handler also fetches the round's rule a second time, right after fetching it once for the null check. The behaviour is correct, but the repetition makes the code noisier and easier to get out of step. This is part of a broader cleanup of redundant expressions across the app. The wanted outcome is simpler code with identical behaviour.

In getView, the code already binds `Level level = items.get(position)` and checks it for null. After that it still calls `items.get(position).Name` three more times: for `Engine.getRoundState`, for `GameState.getAnswersCount`, and for `Engine.getRule` when it renders the locked message. Each of these is the same object as `level`, so I'll use `level.Name`. The null check already guards all three. In the long-click handler, `r` holds the rule and the popup only shows when `r != null`. Inside that branch the code calls `Engine.getRule(items.get(position).Name)` again just to read `getTotal()`. I'll use `r.getTotal()` instead. That drops a second lookup, and the text shown comes from the same rule that passed the null check, which is probably the intent.

I'm not touching the `Integer.parseInt(level.MoviesCount)` calls. A non-numeric value still throws, as the comment notes, and changing that is out of scope. Nothing outside this class needs to change for these edits. A test should confirm that the icon chosen, the locked message or progress bar, and the popup text "Find N movies to unlock!" all come out the same as before for locked, unlocked and completed rounds. It should also check that the long-press still returns false.